Kind 5 of DoseComparator casts each element to the w1.h_2 pair type and reads its field j. The callers now pass kotlin.Pair values that hold a Dose as the second component, so this comparison fails at runtime. Doses in those lists need to sort by closeTime again.

Kind 5 casts both arguments to w1.h_2, takes field j as a Dose, and hands the two closeTime values to w1.e_2.b. The code that builds these lists around the scheduler now works with kotlin.Pair, so the casts would throw ClassCastException. I'm switching the casts to kotlin.Pair and reading getSecond() as the Dose. The closeTime comparison through w1.e_2.b keeps its order. I'm keeping the cast-and-accessor form the other kinds use, rather than adding a separate comparator, so the dispatch by kind stays in one place.

I still need to check every place that creates a DoseComparator with kind 5. Each one has to pass pairs whose second value is a Dose, because a leftover w1.h_2 producer would now fail the cast. The comment should describe the kotlin.Pair layout. A test should sort a few kotlin.Pair elements with different closeTime values under kind 5 and assert the resulting order.